In the word lists screen, starring a word already makes it appear on the marked tab, but killing a word (tapping its mark icon) should likewise move it onto the killed tab, with that tab's word count updated. Right now this is unverified or broken. Users need killed words to show up where they expect, so they can review or restore them.

The existing test creates the words "abandon" and "ability", opens the lists screen, lays out the not-read RecyclerView, and taps iv_star on the row at position 1. It then moves the ViewPager vp_word_error to item 2 and, going by its name, checks the marked tab. Nothing exercises the kill action on iv_mark, so the killed tab's behaviour is pinned by nothing. Probably the click handler or the killed fragment's refresh still needs work so the killed list reloads after the change. I still need to confirm that in the other files.

I'll extend the test instead of writing a new one, because the setup of words, screen and lists is identical, and rename it to say it covers both tabs. After the star click I re-measure and re-lay out the not-read list, since the adapter likely updates when ability moves away. Then I tap iv_mark on position 0, which should be abandon. The test takes the second fragment from the support fragment manager as the killed WordListFragment. It asserts tv_word_count reads "单词个数：1" and that the laid-out killed list's tv_name texts equal "[abandon]". The existing marked-tab checks stay afterwards, so the star path keeps its coverage.